Call sites still use the numbered helper variants, ResourceHelper.getString3 and SharedPrefs.putString2, for string lookups and for saving the notification badge version. We want them on the plain getString and putString names, consistent with the rest of the codebase, with the same behaviour.

In the click listener, toggling the bookmark state sets the icon code and binds a ZTextData title. The label comes from ResourceHelper.getString3 with either R.string.bookmark_restaurant_page or R.string.Bookmarked. Further on, when a notification badge exists, the shown version is stored through SharedPrefs.putString2 under a key built by ComposeUtils.concat. Other callers are being moved to the unsuffixed names at the same time: the app-start callback, the game snippet view and the feedback page. So this file is probably one of several left behind. I will switch to getString and putString and pass the same arguments.

This only works if the plain methods match the numbered ones for these arguments, and that still needs a look. I must also check that nothing here depends on putString2 returning something different. The remove2 and isVernacStringsEnabled2 calls elsewhere stay as they are, so I will rename only these calls. A test should confirm that the bookmark labels still resolve and that the badge version key and value are still written.